The feeds list fragment can crash with a NullPointerException when events or callbacks arrive while its list adapter is still null, for example before the view is built or after it is torn down. This happens in the feed-release status handler, in the pull-older-feeds success callback when there is no adapter, and in the notice add, delete and remove event handlers. These paths should quietly do nothing adapter-related when no adapter exists, while keeping all the non-adapter bookkeeping they already do. Release tracking and the end-of-list state must still update, so background events can no longer take down the screen.

Right now the release-status handler switches on event.feed.status. The values are 3 waiting, 2 success, 0 failed and 1 releasing. Each branch calls adapter.findFeedsByIds or adapter.findFeedsByInfo on the assumption that adapter is set, and the comment even says so. These are EventBus subscribers on the main thread, and the fragment is probably still registered when its adapter is not there, so an event landing at the wrong moment dereferences null and crashes.

The pull-older success path is worse. Its condition is feeds.size() <= 0 || adapter == null, which means the null-adapter case goes straight into a branch that calls adapter.setLoadFinished(true). The comment admits this throws. The three notice handlers (FornoticeAddEvent, FornoticeDeleteEvent, FornoticeRemoveEvent) read adapter.getFornoticeBanners() right after checking only the event and its notice.

In the release handler I can't just return early when the adapter is null. The success and failure branches call FeedsReleaseManager.removeReleasingItem and tryReleaseOneWaiting, and the success branch also reloads from the server. Those have to run whether or not there is a row to refresh, or the release queue stalls. So only the lookup gets guarded: when the adapter is null it yields null. That makes the missing adapter look like "row not found", and each branch already handles that in its existing else path. That path stays as it is, though someone should check that the not-found handling doesn't itself need the adapter. Guarding the lookup alone keeps every side effect the same. The comment should change to say that with no adapter, no row is found.

In onFeedsInfoPullOlderSuccess I keep the combined condition and the noMoreData = true assignment, and wrap only setLoadFinished in a null check. I could return early instead, but that would skip noMoreData. Keeping it means a later paging attempt won't fire with nothing to display into. The comment needs rewording so it says the call is skipped rather than that it throws.

The notice handlers work entirely on adapter state: banner lists, insertion position by start time, removal. There is nothing useful to do without an adapter, so adding adapter == null to the existing early-return guard is the cleanest fix. Anything else in this file that touches adapter from a callback probably deserves the same look, but I'm limiting this to the paths I've found.

Tests should construct the fragment with a null adapter and post a release event for each of the four statuses. Each one should finish without an exception. For statuses 2 and 0, the releasing item should be removed and tryReleaseOneWaiting should still be called. For pull-older with a non-empty list and a null adapter, noMoreData should become true and nothing should throw. Each of the three notice events should be a no-op with a null adapter. With an adapter present, the existing behaviour should stay the same: the row refresh is posted when the row is found, and setLoadFinished(true) is called on an empty page.